The contacts, accommodation, organisation and destination screens observe their responses and workspace colour settings through the fragment's view lifecycle. This ties delivery to the view rather than the fragment, and can fail outright if registration runs before a view exists. Observation should follow the fragment so results and colours keep arriving. An empty page should also clear the old rows.

In ContactsFragment, onDataObserverChange subscribes to contactResponse and workSpaceSetting with viewLifecycleOwner. Accessing that owner throws when no view exists, so if this method probably runs outside the view's lifetime, it crashes. Even when it works, each view recreation detaches the observers. The sibling fragments (accommodation, organisations, destinations) follow the same pattern. I'll pass the fragment itself as owner in all of them so each screen behaves the same way. Callbacks still arrive only while the fragment is started, so they shouldn't reach a torn-down binding.

The risk is duplicate observers. If these registration methods are called from onViewCreated, every view recreation would add another observer on the fragment lifecycle. I need to check where each one is invoked. Separately, the accommodation and organisation lists currently keep stale rows when a page comes back null or empty, so I'll clear the adapter before setting the empty view. Tests should pin three things: registration doesn't throw, each response is handled once, and an empty page leaves no rows.